The fields in the shared AppState object are named after things they do not hold. The lessons being read live in `favorites`. The reader's dark-mode flag is `isPlaying` and its copy-button flag is `isPaused`. `darkBackground` holds the primary colour, and the background image URL sits in `language`. The doc comments say one thing and the names say another, so the lesson screen is hard to read and easy to break. Please give these fields names that match what they hold. Every reader and writer should follow, and app behaviour must stay exactly the same.

In the lesson screen's `onCreate`, the episode to show comes from `AppState.favorites[START_PAGE_INDEX]`, and the same list feeds `openItem`, the `finalPage` calculation and the header text in `onResume`. Depending on `AppState.isUpgraded`, the reader setup writes `AppState.isPlaying` from `themeColors().isDarkMode()` and `AppState.isPaused` from `prefs.copyEnabled`, or sets both to false. `AppState.darkBackground` gets the formatted primary colour and `AppState.lightBackground` gets the background colour, which the markdown view then parses with `Color.parseColor`. `onResume` passes `AppState.language` to `loadBackground`.

None of this is wrong at runtime. The problem is that the names lie. The doc comments in AppState already say what many of these fields are. `favorites` is "the lessons being read". `isPlaying` is "dark mode of the reader" and `isPaused` is "the copy button of the reader". `language` is "the app background's image URL". Someone reading `AppState.isPlaying` in the web view client would reasonably think it is about media playback. That is the kind of mistake I want to remove.

I am choosing a plain rename of the fields over getters or aliases that map the old names to new meanings. A second name for each value would only add another layer to keep in sync. The fields are `@JvmField`, so the Java callers touch them directly, and each usage has to be updated in the same step for the project to compile. That covers `LessonWebViewClient` (its dark-mode and copy checks, the error-report body, the loop over all items), `LessonOptionListener`, `NavigationClickListener`, and whatever else reads these fields. I will rename the rest of the mismatched AppState fields at the same time, such as the animation key, the section and level state, orientation and the report body, so the object is consistent in one pass. The other screens that use them still need a look.

The main risk is a wrong mapping. For example, `lightBackground` must become the background colour and keep its "#FAFAFA" default, not be mixed up with the primary colour. Likewise `bookmarks` is the list of all episodes, which the link handler searches by id, and `history` holds the English copies. I also need to confirm that nothing outside the reader uses `isPlaying` or `isPaused` for real playback state. If something does, renaming them to the reader's meaning would change that code's behaviour. Values, defaults and control flow should come through unchanged, including the `prefs` writes chained with `also` in the non-upgraded branch.

Since this is behaviour-neutral, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down three things. Opening the lesson screen shows the first entry of the lessons list, and its name appears in the header. The dark-mode and copy flags take the values from `themeColors()` and `prefs` in one branch and false in the other. The markdown view's background uses the background colour, defaulting to "#FAFAFA", and does not use the primary colour.